The profile edit screen crashes or misbehaves in several ways. A stored phone number that is non-empty but shorter than eleven characters crashes the screen when it opens. Saving with no phone on record crashes too. When the server rejects a save, the local profile and the parent profile screen are still updated as if it had succeeded. And if the system recreated the edit screen, a save can crash because the parent screen is gone. The screen should open and save with any stored phone, and the profile should change only when the server accepts it.

When the edit screen fills its fields, `profilePhone` starts as an empty string. For any non-null, non-empty phone it is rebuilt with `String.format("0(%s) %s %s %s", ...)` from `substring(1, 4)`, `substring(4, 7)`, `substring(7, 9)` and `substring(9, 11)`. The code's own comment says a shorter non-empty phone throws `StringIndexOutOfBoundsException`, so a number like "0532123" kills the screen. The guard is simply wrong: it checks `length() > 0` when the last substring needs index 11.

For the display I tighten the guard to `length() > 10`, which is exactly what `substring(9, 11)` needs. The other option the code suggests is to keep the empty default and only format valid numbers, but then a user with a short stored number would see a blank field and might think it was lost. So I start `profilePhone` from `userProfile.getPhone()` and show the raw value when it can't be formatted. One thing still needs a look: a null phone now reaches the field as null rather than "". `setTextViewText` probably copes with that, but I should check it before relying on it.

On save, `setProfile` is passed `userProfile.getPhone().replaceAll("[^0-9]", "")`, which throws a NullPointerException when no phone is stored. The comment even records the non-null requirement. I keep the digit stripping and send "" when the phone is null. That matches the empty value the display used to default to, and the server probably treats it as "no phone". I don't touch the rest of the call, including `base64String` and the ";"-joined music ids.

The bigger flaw is in `onResult`. The comment says the local profile is updated and pushed to `profileFragment` before the error flag is checked. So a rejected save still overwrites the first name, last name, email, address, birthday, anniversary and gender, and calls `onChangeValues`. The parent screen then shows data the server never stored. I move all of that, including the `tmpGender` to "TRUE"/"FALSE"/"" conversion that `prepareSpinner` reads back, into the success branch ahead of the confirmation dialog. The error branch keeps only `showAlertSnackBar`. A rollback would be the alternative, but nothing has to be undone if the model is never touched on failure.

`profileFragment` is a reference handed in by the parent. After the system recreates this fragment it is probably null, because nothing restores it, so `onChangeValues` would throw a NullPointerException. I guard that call with a null check. The local `userProfile` still updates, and the success dialog still shows. The parent will probably reload its own data when it comes back, though that is worth confirming. Some lines are kept just as they are: `setPhone(userProfile.getPhone())` and the music-type self-assignment are no-ops. They are harmless, and changing them is outside this fix.

Tests should cover the display edge cases. An eleven-character phone formats to "0(532) 123 45 67" from "05321234567". A seven-character phone shows as stored without crashing. A ten-character phone, the boundary, also shows raw. Saving with a null phone should send "" as the phone argument, and a formatted stored phone should send digits only. A server result with `getError()` true should leave `userProfile` unchanged, never call `onChangeValues`, and show the snackbar. A successful result with a null `profileFragment` should update the profile and show the dialog without throwing.